On 33-key layouts for languages that have no corner hints, such as Latvian, long-pressing a letter types nothing. The long press should behave like an ordinary press and type the letter, so users who hold a key a moment too long still get their character.

The long-press handler in KCMyKeyboardView sends everything else to its default branch. When allKeys.size() is 33, that branch only does work if hasSmallHints() is true. For other languages it reaches a break, and I think the method then reports the long press as handled. As a result KeyboardView probably never falls back to sending the key as a normal press, and the letter disappears. Rather than adding a separate press path for non-hint languages, the 33-key block should return hasSmallHints(). Hint languages keep their current handled result, and the rest return false, so KeyboardView types the key. The comment needs updating to say this. Layouts other than 33 keys are left alone.

The test sets CurrLang to 50, which is Latvian, a 33-key layout with no hints. It long-presses 'w' and expects the text "w".